A finding that has no severity crashes the grouping step when it is grouped by severity, and it breaks the path planner too. Such findings should be grouped alongside everything else instead of failing, so one incomplete report no longer stops a whole run.

In the grouping switch, the Severity case calls h.getSeverity().toString() directly, so a report with a null severity throws. The existing comment notes that the null check is only applied to the later reports in the comparison, not to the first one. The other properties, like getSubTestName(), simply yield null when absent. I'll make Severity behave the same way by producing a null property when severity is missing. That null then reaches ret.put(property, sameprop). Rather than trusting the map to handle a null key, I'll store it under String.valueOf(property), which gives a plain string key. The catch is that a real value spelled "null" would share that key. The comment above notes that a later group with the same key already replaces an earlier one, so that risk seems acceptable.

PathNode.worth has the same problem because it calls getSeverity().getLevel(). It should treat a missing severity as worth 0, the same as a null Health. A test should feed a severity-less Health next to an error into PathChooser. It should check that findCentralHub still picks the error and that choose() still yields a path of length 2.